Local variable names in the view animation drawing loop are vague: `viewIndex` holds a break-order position rather than an index into the views, and `cc` says nothing about holding a canvas save count. Both should get names that say what they hold, so the drawing code reads clearly. Behaviour must stay exactly the same.

In the drawing loop, `getViewDrawingOrder` gives `index`, which picks the ViewInfo from the container. Then `getViewBreakOrder(j, fraction)` returns a value, now called `viewIndex`, that goes to `updateTransformationInfo`. Next to `index`, the name `viewIndex` suggests a second index into the views, but it is the break ordering for piece `j`. Calling it `viewBreaksIndex` makes that plain. The int from `canvas.save()` is stored in `cc` and later passed to `canvas.restoreToCount`. `saveCount` matches that API. The comment that names the variable must be updated too, or it will refer to a name that no longer exists.

This is a pure rename, so nothing in control flow or arguments changes. I keep `index` as it is, since it really is a container index. The same cleanup is worth doing in the transition and controller classes (`density` to `scale`, `camera_distance` to `cameraZ`, `view` to `viewInfo`, the `aniamtion` typo) to keep naming consistent. No new test is needed. Existing rendering of the transitions should look identical, and compiling confirms that every use was renamed.